Screens can show a reward ad through the app's ad utilities, but they have no way to put a native (feed) ad into a layout container. They also cannot warm up an interstitial before it is needed, so the next interstitial waits on a fresh load. Reward calls from an activity are wordy too. Screens need all three. The caller's follow-up action must still run when ads are switched off or nothing fills.

Today DateAndAdUtils wraps TopOnAdHelper.showAd for reward placements, passing a 120-second interval and invoking the caller's lambda when the helper's callback fires. TopOnAdHelper always calls back, whether or not an ad was shown, so the unlock still happens on a throttled or failed show. That lambda is named `function`, which hides its job. I'll rename it to `unlockAction`. The behaviour stays the same.

For preloading I'll go straight to TopOnAdLoader.showAd with the INTERSTITIAL type and preload = true, rather than through TopOnAdHelper. The helper always passes preload = false, and it stamps its interval clock in onShown, which a preload never reaches. With preload set, the loader stores the loaded ad under its placement id for the next non-preload show. It calls back with (0f, false) on load, on error, and when AdDisplayManager reports ads off. So the caller's function runs exactly once in every case, and the doc comment should say so. One thing to keep in mind: a preload removes any cached ad before loading again, so repeated preloads just replace it.

For native ads I'll build an AhzyNativeAdHelper with the activity, placement id and switch, point it at the given container, and start the load. The method names on that helper still need a look against its real API. A small FragmentActivity extension forwarding to showRewardAd keeps call sites short. A test should pin down that the preload callback fires once on no-fill and once with ads disabled. It should also check that a following real show uses the cached ad.